The recommended spots screen's view model no longer builds. It still points at the old bookmark, favourite, nav-args and use-case-provider types, at old parameter names for the spot item data, and at old parameter names for the map camera event. The project has since moved to a presenter factory and new spot listener and view types. Please bring the view model in line with the current types without changing what the screen does: it still shows the spots it was opened with and centres the map on the user at the large range zoom. It matters because the screen can be neither shipped nor tested until it compiles.

Right now AnaRecommendedSpotsViewModel imports bookmark.BookmarkEventListener, bookmark.BookmarkViewListener, the three favorite.* listeners, navargs.AnaRecommendedSpotsFragmentArgs and usecase.UseCaseProvider. From the surrounding code, those are probably not where the current types live. Bookmarks now go through the bookmark and bookmarks packages (SpotBookmarkListener, SpotBookmarkView). Favourites go through spotlist.SpotFavoriteListener and app.spots3's SpotStateListener and SpotListView. Nav args come from app.spots.detail.RecommendedSpotsFragmentArgs, and use cases come from app.di2.PresenterFactory. The class body is written against the old names throughout: its supertypes, the args property and the provider field.

The simplest fix that leaves behaviour alone is to import the new types under the old names with import aliases. The class body, its overrides and every call site keep reading as before. The only lines that change are the ones that have to. A sibling spots view model is being moved the same way, with PresenterFactory aliased as UseCaseProvider and the fragment args aliased too, so this keeps the two screens consistent. Renaming every use inside the class would be cleaner on paper, but it mixes a mechanical rename into a file whose logic I don't want to touch, and it makes the two screens diverge.

Aliases can't fix named arguments, because those have to match the callee. SpotItemData's parameters are probably now name, description, categories, prefecture, haveAnaRecommendedComments, haveCoupons, summerCampaign2023Flag1 to 3 and summerCampaign2023PinUrl, so the named arguments in the map over anaRecommendedSpotList need renaming. The values stay the same. The one worth a second look is the pin URL: it was passed as summerCampaign2023ThumbnailUrl from it.summerCampaign2023PinUrl. The new name now matches its source field, and the focus variant is already summerCampaign2023PinUrlFocus. I should confirm the item type has no separate thumbnail-for-campaign field that I would be dropping.

For MapCameraMoveEvent, latLngState, animate and zoomLevel probably don't match the current constructor's names. I'll pass the values positionally: the optional LatLng built from userLocation, then true, then MapZoomLevel.RANGE_LARGE.zoom. That carries a risk. If the constructor's order differs, or two adjacent parameters share a type, the code still compiles but behaves wrongly. So I need to check the declaration in app.spots and confirm it is position, animate flag, zoom. A null userLocation still yields a null position, as it does now.

Outside this file, the presenter factory needs screen-specific factory functions for registering and removing the bookmark and like listeners. It also needs functions for changing a bookmark or favourite and for a one-shot user location. A location listener interface is needed for the view model to implement, along with a small accessor on LocationState.Success for the found location. Some of those factory functions are typed to AnaRecommendedSpotsViewModel itself, so the class's supertypes, as the aliases now resolve them, must satisfy them. I still need to check that the removal calls mirror the registration calls when the view model is cleared.

A Robolectric test should build the view model as the app's component does, with a PresenterFactory whose repository and geofence dependencies are faked so that a location is returned. It should then pin down the following. Once the location arrives, the spots the screen was opened with are shown, with names and flags mapped across. The first spot is focused. The map event carries the user's LatLng, animate true and the RANGE_LARGE zoom. A bookmark set through the captured repository listener marks the matching shown spot. Main-looper work needs idling until the expected state arrives, with a bound on the wait.